When a health test screen opens, the information bar at the top never gets the test's own message. It doesn't say which test it is or explain how to do it, and its close control does nothing useful. Each test should show its title and explanation in that bar. The fit quest score has only a title. Tests that have no message, such as PAR-Q, should show no bar at all. Once someone closes the message for a test, it should stay closed the next time that same test is opened, without affecting other tests.

Today the activity's setup only calls viewModel.disableSnackMessage with the current typeHealthTest, under a comment about checking whether the message is disabled. Nothing fills binding.snackbarHealthTest.tvMessage, nothing is attached to tvAction, and nothing decides whether the bar's root is visible. So every test gets the same empty bar, and closing it has no lasting effect on screen. The only coverage is a test in the results suite that calls disableSnackMessage directly and checks the preference keys. That proves the storage works but says nothing about what the user actually sees.

I'll map each test type to its string resources with a when on typeHealthTest. Measurements, Rockport, Cooper, flexibility, VO2, strength and blood pressure each get a title and an explanation. FQ_SCORE gets only its title, and every other type gets an empty list. I'll join the strings with a newline into tvMessage. The bar is visible only when the list is non-empty, which handles PARQ and any other type without a message without a separate branch. The close action goes through the app's ClickDispatcher with this activity, as other clicks probably do, rather than an inline lambda. I still need to check that the id it is given reaches a handler that both hides the bar and records the closed state for this test only. I set the text and visibility before the existing disableSnackMessage call. I need to confirm that a message closed earlier still ends up hidden on a later open, and not shown again by my visibility line.

The preference-level test is no longer the right place for this, so I'll drop it along with its now-unused imports. In its place goes a screen test. It opens the Cooper test, expects the bar to be visible with text that contains the Cooper title, and clicks tvAction, after which the bar should be GONE. It then opens the Cooper test again and expects the bar to stay GONE. That covers the content, the close, and the persistence across opens in one flow.